In the feedback screen, after the user picks a photo with Matisse, the preview image view can fail to show the chosen picture or decode it at full size on the main thread. The preview should load the selected image reliably and efficiently, as other screens do.

Right now onActivityResult takes the first Uri from Matisse.obtainResult, stores its string form in imageUrl, and calls image.setImageURI(uri). setImageURI decodes the content Uri synchronously on the UI thread at its full resolution. Camera-sized photos can stall the screen or run out of memory, and some content-provider Uris may not resolve through that path. The project already uses Glide: MyGlideEngine serves as Matisse's image engine. So the natural fix is to load the Uri through Glide.with(this).load(uri).into(image). Glide decodes off the main thread, downsamples to the view size and handles content Uris. It also fits the headless Robolectric runs now being added, where a synchronous decode of a provider Uri is awkward.

I only need the new Glide import. imageUrl keeps the same string, and the request-code and result checks stay as they are, so whatever submits the feedback is unaffected. I'm scoping Glide to the activity so the request is cancelled if the user leaves before the load finishes. A test should pick an image, return RESULT_OK, and check that the preview gets a drawable and that imageUrl equals the Uri string.